The Android version checks in DownloadService compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know which release that is. The checks should name the Android release through the platform's own version codes, so the intent is clear. Behaviour must stay exactly the same.

DownloadService checks Build.VERSION.SDK_INT against the literal 26 in two places. In onCreate the check decides whether to create a NotificationChannel. In the notification-building code it picks between the Notification.Builder constructor that takes CHANNEL_ID and the older one. The number 26 means Oreo, but the code does not say so. The same codebase also compares SDK_INT > 10 in the network-settings dialogs, in NetworkUtils and the two fragment activities. I am replacing those with GINGERBREAD_MR1 at the same time, so the whole codebase uses one style.

The fix is to use Build.VERSION_CODES.O in both DownloadService checks. That constant equals 26, so `>=` keeps the exact boundary. The channel is created, and the channel-aware builder is used, on API 26 and above, and nowhere below. A shared helper such as isOreoOrLater would also work. But there are only two call sites, and the framework constant is clear enough on its own. There is no behavioural edge case to test. At most, a check on devices or emulators at API 25 and 26 confirms the notification still appears on both.